The presenter factories, SmartDriverHelpPresenterFactory among them, still ask for a StringResolver provider. The presenters are meant to get their strings through ResourceUtil. The factories should accept and pass on ResourceUtil so the injection graph lines up with the presenters' constructors.

Right now SmartDriverHelpPresenterFactory keeps a Provider<StringResolver>. It takes that provider in its private constructor and in the static create method, and in get() it casts the provided value to StringResolver before building SmartDriverHelpPresenter. The resource dependency is meant to be ResourceUtil, so the factory's type no longer matches what the presenter should receive. The fix is to change the field, the constructor parameter, the create signature and the cast to use ResourceUtil. I'm not adding any adapter that wraps one type in the other. The assert-based null check stays the same and still runs only when assertions are enabled.

The same swap has to happen in the sibling factories: TitlePresenterProvider, DialogPresenter2Provider, MessagePresenterProvider, TripsSelectionPresenterFactory, ElectricEconomyElementFactory, HelpfulTipsPresenterFactory and UnenrollFeedbackPresenterProvider. The presenter constructors and whatever module supplies the provider probably need updating too, and that still needs a check. A test should confirm that get() builds a presenter from a ResourceUtil provider and returns a new instance on each call.